The tutorial hand hint in the game view has its state set with bare integers (0, 1, 2). That hides what each value means. A reader has to go look at the hand sprite to know whether a number hides the hand, points at a tool, or shows the button. The same bare numbers appear for result codes, handler messages and boss states elsewhere. I want every place that sets the hand's state to say its meaning by name, so the tutorial flow for levels 1–3 reads clearly and is harder to break.

In the game view, the level 1 tutorial sets handSprite.iState to 0 when the prompt cell is touched, just before finishing help and locking touch. It sets the state to 2 on every second touch of the same cell, alongside bBtnShowSwitch. The level 2 and level 3 help paths in scene 0 also set it to 0 when help ends. When map prompts are loaded for later levels, or for any scene other than 0, each new HandSprite gets state 1. None of these numbers explain themselves, and a wrong digit would quietly show the wrong hint.

I'll use named constants on HandSprite: STATE_INVISIBLE for 0, STATE_SHOW_TOOL for 1, STATE_SHOW_BTN for 2. The activity's prompt-close handler also uses state 3, which I'll name STATE_SHOW_MOVE. Those constants probably need to be added to HandSprite, or confirmed there, with values that match the numbers they replace. Getting those values exactly right is the main risk, because the sprite's drawing code presumably switches on the raw integers. I'd rather use named ints than an enum. An enum would force me to rewrite the sprite's state handling and every comparison on iState, which is too much churn for a readability fix.

The same cleanup goes into the other files. GameActivity's result and prompt codes become ResultActivity and PromptActivity tags. Handler messages become GameActivity.MSG_* constants, and boss states become BossSprite constants. The back key in ResultActivity should return TAG_BTN_MENU. Behaviour must not change. A test, or a manual pass through tutorial levels 1–3 in scene 0, should confirm that the hand hides when help finishes. It should also confirm the button hint appears on every second same-cell touch, and that prompt hands on later levels still show the tool hint.